Two InitialMetadata objects that hold the same initial bytes are reported as unequal when those bytes live in different array instances. Equality should compare the byte contents, so that metadata read or rebuilt separately matches when the data really is the same.

InitialMetadata.equals checks segmentDataStart, directPositions and totalLength (the last through ProfileUtils.equalsNullable), then calls initialBytes.equals. The name and the fix point to initialBytes being a byte array. Array equals is identity, so two metadata objects built from identical but separately allocated bytes never compare equal. Only the same array instance passes. The fix is to compare contents with Arrays.equals, which also treats two null arrays as equal. Nothing else in the comparison changes.

hashCode probably has the same flaw if it hashes the array directly. It needs a look and likely a switch to Arrays.hashCode to keep the equals/hashCode contract. The Arrays import also needs checking. A test should build two instances with equal fields and distinct but identical byte arrays and expect equals to be true and the hash codes to match. A second case where one byte differs should expect unequal.